The face animation's position state starts out holding a generic long wrapper, not a Compose `Offset`. Code that treats the position as an `Offset` (casting it or comparing it) can get the wrong type. The initial position should be a real zero `Offset`, matching how offsets are now stored elsewhere.

Right now `FaceAnimationState`'s constructor seeds `positionState` with `new LongWrapper(0L)` under `structuralEqualityPolicy()`. The long is a packed pair of floats, but the boxed object is not an `Offset`. Other places are moving to `Offset`: `LayoutActionHandler` and `StateSetter` now cast their arguments to `Offset`, and the same construction is being swapped out in `ServiceProvider`, `StateSetter` and `DispatchTask`. If this state keeps its old box, a reader expecting `Offset` probably hits a cast failure. Structural equality would also never match a boxed `Offset` written later.

I'll use the shared `ValueBoxes.boxOffset(0L)` helper rather than constructing the wrapper inline, so every site boxes the packed long the same way. A packed 0L means both halves are 0.0f, so the initial value stays the zero offset. Any code that reads `positionState` and still casts to `LongWrapper` needs a look. A test should check that a fresh `FaceAnimationState` exposes a position that is an `Offset` equal to zero.